The classic header setup in HomeMoreActivity reads its styled attributes using bare numbers such as 0, 7, 14 and 21. Nobody can tell which attribute each number means, and the numbers only work while the refresh library keeps the same attribute order. If an upgrade adds or reorders attributes, texts, colours, sizes or the spinner style would quietly be read from the wrong slot. Each read should be tied to the attribute it means, by name, so the code is readable and survives library updates. The header must look and behave exactly as it does now.

Right now this block takes a TypedArray `ta` and pulls every value by a literal position. Examples are `getDimensionPixelSize(4, ...)` for the shared right margin of the arrow and progress views, `getLayoutDimension(3, ...)`, `(6, ...)` and `(7, ...)` for the drawable sizes, `getInt(9, ...)` for `finishDuration`, `getBoolean(8, true)` for `showUpdateTime`, `getInt(1, ...)` indexing `SpinnerStyle.values`, and `hasValue`/`getString` pairs from 11 to 17 plus 21 for the state texts and the update format. Colours sit at 10 and 0, and text sizes at 18 and 19. The code works, but only because these positions match how the generated styleable array is ordered today.

That ordering is the weak point. Styleable indices are produced when resources are built, and they are not a stable contract. A new or renamed attribute in the library can shift every position after it. Nothing would fail at compile time. We would just get a wrong colour, a bad size, or an out-of-range `SpinnerStyle` index at runtime. The generated `R.styleable.SrlClassicsHeader_*` constants always match the array they index, so using them removes the coupling.

I could pull the numbers into local named constants. That helps readability but still hardcodes the positions, so the fragility stays. I could also build my own attribute int array, but that duplicates what the library already declares. Using the generated constants directly is the smallest change and fixes both problems. Before switching, I have to confirm that `ta` really comes from `obtainStyledAttributes` with `R.styleable.SrlClassicsHeader`, since the constants only make sense against that array.

The main risk is mapping a number to the wrong name. I'll check each one against the generated constants. They should map as 0 accent colour, 1 spinner style, 2 arrow drawable, 3 arrow size, 4 drawable right margin, 5 progress drawable, 6 progress size, 7 drawable size, 8 enable-last-time, 9 finish duration, and 10 primary colour. The texts should be 11 failed, 12 finish, 13 loading, 14 pulling, 15 refreshing, 16 release and 17 secondary. The rest should be 18 time text size, 19 title text size, 20 time top margin and 21 update format.

The order of reads has to stay exactly as it is. `srlDrawableSize` must still come after the arrow and progress sizes so it overrides both. `updateFormat` must still be set before `timeFormat` is built from it. The fallbacks stay unchanged: `SmartUtil.dp2px(20.0F)`, `(16.0F)`, `(12.0F)`, the `true` default for the last-time flag, the current ordinal for the spinner style, and the `R.string.srl_header_*` strings. Comments that mention raw indices, such as the one about index 7 overriding 3 and 6, need rewording to use attribute names. Nothing outside this block should need to change.

To test it, I want a header inflated with explicit values for a spread of attributes. Those include `srlDrawableSize` together with the separate arrow and progress sizes, `srlPrimaryColor`, `srlAccentColor`, `srlClassicsSpinnerStyle`, `srlEnableLastTime="false"`, `srlFinishDuration`, and custom pulling and update-format texts. The test should assert that each field or view gets the expected value, that the combined drawable size wins, and that the update view's visibility follows the flag. A second case with no attributes should show the same default strings, drawables and margins as before.